The function that turns stored VPN settings into the settings screen model is hard to read and easy to get wrong. Its parameter has an unclear name, and several local variables are named for something other than what they hold: the untrusted Wi‑Fi flag sits in a variable about mobile auto-connect, the mobile-network flag in one about VPN-only mobile, and the Russian-sites bypass flag in one about allowed apps. Because the screen model takes arguments by position, misleading names invite swapped flags. Please make the names match the values they carry, without changing behaviour.

Today toUi reads each field from VpnUserSettings into a local and passes all of them by position to the VpnSettingsUi constructor, with a fixed false in the twelfth slot and a warning message chosen from getAutoConnectUntrustedWifi(). The two enum fields are mapped through switches into DnsMode and PreferredVpnProtocol, and any unexpected value throws NoWhenBranchMatchedException. The mapping itself works, but the names are the problem. The parameter is called $this$toUi, which is unclear and awkward to read. Three booleans carry names unrelated to their getters: mobileAutoConnect holds getAutoConnectUntrustedWifi(), vpnOnlyMobileNetwork holds getAutoConnectMobileNetwork(), and vpnOnlyAllowedApps holds getBypassRussianSites().

The doc comment already says that each getter has to stay paired with its constructor slot, and mismatched local names work against that. Anyone reviewing the constructor call sees "mobileAutoConnect" in the second position and has to trace back to find it is really the untrusted Wi‑Fi flag. That makes a future reorder or insertion easy to get wrong, and it hides any existing mismatch between getter and slot.

I plan to rename the parameter to settings and name each local after the getter it comes from: autoConnectUntrustedWifi, autoConnectMobileNetwork and bypassRussianSites. The rest stay as they are, since smartEnabled, allowIpv6, appExclusionsCount, dnsMode, customDnsServers, mtu, preferredProtocol and quickSettingsTileAdded already describe their contents. I considered naming the locals after the VpnSettingsUi constructor parameters instead, but I want the names to reflect where each value comes from. If a local name and a slot name then disagree, that shows up in review rather than being hidden. I still need to check the VpnSettingsUi parameter order against these names to confirm each flag lands in the slot meant for it. This work only renames things, so the argument order and the fixed false stay as they are.

Nothing else in the body changes. The switches, the default branches that throw, the Russian message text and its condition all stay the same, and the condition only moves to reading through settings. The function is static with a single argument, so callers pass the same value in the same way and need no edits.

A test should build a VpnUserSettings in which the three auto-connect and bypass booleans differ from one another, for example only one of them true at a time. It should then assert that each one lands in the expected VpnSettingsUi field. That is the only way to catch a position swap, because identical values would hide it. The test should also check that the unavailable reason is non-null exactly when untrusted Wi‑Fi auto-connect is on, and that the DNS and protocol enums map one-to-one.